The subcategory editor reads and writes each subcategory's `name`, but the subcategory model now keeps its text in `description`. The item no longer matches the model the rest of the screen uses. Editing, the blank-entry warning and the error state should all work on the subcategory's description text.

Right now the indexed subcategory item binds its text field to `subcategories[index].name`. Every keystroke writes back through `copy(name = it)`. The warning icon in the supporting slot and the `isError` flag both key off `name.isBlank()`. The surrounding code now uses the `Subcategory` type from the model package, where the editable text lives in `description`. So this item has to follow that field, or it won't line up with the rest of the screen.

I'll switch the value, the copy in `onValueChange`, the supporting-text condition and `isError` to `description` together. If I change only some of them, typing could update one field while the warning checks another. Everything else in the item is left alone: the label with `index + 1`, the trailing row content, the IME action that adds an empty subcategory, and the null supporting slot for filled entries. A test should check that typing updates `description` at the given index. It should also check that a blank description shows the warning and error state, and that a non-blank one leaves the supporting slot empty. Other places that still read `name` on subcategories probably need a look too.